In the custom left-label edit row view, the hint given in XML ends up on the left label instead of on the input field, so users see no placeholder where they type. The hint should appear in the edit field, and rows without a hint should keep the layout's default.

Right now the constructor calls initViews() and then reads two strings from the styled attributes: the name at some index, and the hint at index 0. Both go onto leftText, the name via setText and the hint via setHint. Since leftText already shows the name, a hint there is visible only when no name is given. It is meant for rightEditText, the field the user types into, which initViews() probably sets up along with leftText. The comment about call order should mention both views.

I'll call setHint on rightEditText instead. I'll also guard against null on both sides. If initViews() fails to bind rightEditText, this avoids a crash. If the attribute is absent, getString returns null, and passing that to setHint would wipe any hint set in the inflated layout. Skipping the call keeps the layout's hint. Recycling still happens after both strings are read. A test should check two cases: with the attribute set, the edit field shows it and the label's hint stays empty; without it, the field keeps the layout's hint.